The takeout order list job test already opens the order list, checks that polled orders appear, and opens and closes the Koubei verification-code input. It never actually verifies a code, so the whole redemption path goes untested. That path covers server error messages, the success dialog, the list narrowing to the redeemed order, the server-side state change, and rejection of a reused code. I want the test to redeem codes end to end against the demo store's Koubei takeout order, so that regressions in redemption show up before cashiers hit them.

At the moment the test taps through to the Koubei verification input on the takeout order page, asserts that the input field, clear button, confirm button and close button are on screen, and taps close. Nothing is ever submitted. Whatever the app does after confirm is unchecked: the call to the server, how errors come back, what the order list does afterwards. I want to drive that flow against the test server's demo store. The order number 202612160003001 and the code 880016120301 are the values I'll use for the polled Koubei order.

The whole sequence is the same for every attempt. Tap the hexiao button, wait briefly, find the fragment now sitting in R.id.content_ll, type the code into input_et and tap confirm_btn. Then read the result from the LoadingDialog. So I'll pull this into a private helper that takes the code and returns the text the dialog shows. While the request is running, the dialog says R.string.hexiao_ing. The helper should keep polling until the dialog exists and its visible text no longer contains that in-progress string, and it allows 30 seconds for a network round trip. I'll also assert that status_tv is on screen so the test doesn't pass on text the user can't see. Because both success and failure dialogs close on their own, the helper then waits up to 10 seconds for the dialog to disappear. That keeps the next attempt from picking up a stale dialog. If the wait for the result fails, the message includes the latest toast, which helps when the failure is a toast and no dialog appears.

For the scenarios, I'll first check that the polled Koubei order is listed at all. I find it by the customer name the server stored for that order number. Then I submit a bogus code, 000000000000, and expect the server's "核销码不存在" message. Next I submit the real code and expect R.string.hexiao_success. Last, I submit the same code again and expect "核销码已使用". Running the three in that order checks that a code really is consumed.

After a successful redemption, the list should shrink to just that order. The tricky part is when the screen catches up. The result message probably tells the adapter about changes only through hideFooter/setLoading, and when the footer is already hidden no notification goes out. The rows on screen may then lag until the next layout pass. So I won't count visible rows right away. I'll wait for the adapter's item count to be 1 and for StartDriver.item to find the customer. After that I'll assert the customer_name_tv of that row is on screen.

I also want to confirm the server side, not only the UI. After the redemption I'll fetch the order from the server store. Its state should be 4, meaning finished, and its kdsState should be 15, meaning verified. These are stored as numbers whose exact type I can't be sure of, so I'll compare them through Number.longValue(). That needs the Map import, plus the LoadingDialog import for the helper.

All of this goes inside the existing try block, so the finally block still restores the Koubei hexiao setting and the stock warning flag. After closing the input, I'll add a short idle before the first verification so the close transition doesn't overlap with the next tap.